In the game result list adapter, the arrays holding the split characters of the "one" and "three" values are called `parts` and `partss`. These names are nearly identical and say nothing about their source, so the binding code is hard to read. They need clear names, with no change in behaviour.

Right now the bind method splits `data.getOne()` and `data.getThree()` into single characters. It puts them in `parts` and `partss`, then shows the first three of each on separate lines in `Textone` and `Textthree`. When a value is empty, the matching view is set to an empty string. With names that differ by one letter, it is easy to index the wrong array without noticing. I am renaming them to `oneParts` and `threeParts` so each array names the getter it comes from. This matches the wider cleanup of vague locals in the sibling adapters, such as `ss` becoming `state`.

This is a local rename only. The split, the emptiness checks, the three-element indexing and the text set on each view should all behave as before. The existing comment still describes the character-count requirement accurately. The variables are local to the method, so nothing outside it refers to them. A rendering test that binds sample "one" and "three" values and checks the text of both views should pass unchanged before and after.